After a clean while not logged in, the app should carry on under the new not-logged-in user. Today the old user's row survives under its old id, so it can still be picked as the not-logged-in user, for example on logout or for a merge offer. Only the new user should remain.

In getUserByAccount, when the account has moved on the server to the id userName, I copy the user's columns through Gson, set cuserid to userName, and create that row if it is missing. Nothing removes the row under the old id. That is the cause of the problem: the old row stays the not-logged-in user, as the first iregister 0 row. Logout can then return to the old user instead of the new one, and its data can be offered for merging at login. The fix is to call deleteById on user.getUserId() inside the branch that builds the moved copy. The copy's id comes from userName, so I expect the branch to apply only when the id changes, but I need to check its condition. If both ids were ever the same, the delete would remove the row that is about to be stored.

Deleting the row fits better than updating the old one in place. The id is the key, so changing it would mean a delete anyway, and the code already queries and creates the moved row. The sync side also records a creation time for each new not-logged-in user, so only data written after it counts for a merge. The test should pin down this sequence: clean while logged out, and the current user id changes. Then log in, and no merge screen appears. Then log out, and the current user is the new id. After a charge is added and the user logs in again, the merge is offered and the charge lands under the account.